In RealTimeMicActivityTest, the share-menu test checks that no activity is started when there is no internet connection by comparing the result against null with assertEquals. That works, but it reads awkwardly and static analysis flags it. It should use the idiomatic null assertion so the intent is obvious and failure messages are clearer.

The test resets ShadowToast and clicks the R.id.share menu item through the activity's shadow. It then asserts that the latest toast reads "No Internet Connection..". Finally it checks that getNextStartedActivity returns nothing by calling assertEquals(null, ...). This is correct as written, so nothing is broken. It is a readability and lint issue: assertEquals with a literal null hides that the point is "no intent was fired". When it fails, it prints a generic expected/actual message instead of one that reads as a null check.

The narrow fix is to switch that one assertion to assertNull. That means adding a static import for org.junit.Assert.assertNull next to the existing Assert imports. assertNull does the same null comparison, so the test still pins down the same behaviour: no activity is launched when there is no connection, and the toast text is unchanged. No production code is involved.